Every list adapter builds its own LayoutInflater from the context each time a row view is created, even though the shared base list adapter can supply one. ImageDisplayAdapter also repeats list and item boilerplate the base already handles. Adapters should rely on the shared base for this setup.

Right now ErrorTypeAdapter's getView calls LayoutInflater.from(mContext) every time convertView is null and inflates item_error_type into the parent without attaching it. AuthorityListAdapter, XiakelingShopAdapter, XiaKeLingDetailsAdapter and IllustrationAdapter do the same. They all extend BaseListAdapter, which already holds mContext and mList. I plan to have the base create an mInflater once from the context, probably in its constructor, so each getView just uses mInflater.inflate with the same layout, parent and false arguments. Row behaviour stays the same; only where the inflater comes from changes, and the per-file LayoutInflater imports can go.

ImageDisplayAdapter extends BaseAdapter directly and duplicates mContext, mList, getItem and getItemId. I'll make it extend BaseListAdapter<String> and call super(context, list). I still need to check that the base's getItem and getItemId return the same things the removed overrides did: mList.get(position) and position. The padding logic keeps using mContext, so the base field must be reachable from subclasses. A test should confirm rows still inflate and that getItem and getItemId return the same values as before.